The SDK's central configuration class is still called SdkConfig2, and every caller across the codebase refers to it by that name. These callers include the union config manager, the ad request task, the config requester, the heartbeat task, the ad loader and SdkHelper's getSdkCore. The trailing "2" is unclear and has no meaning for anyone reading or integrating the SDK. The class should go by the plain name SdkConfig everywhere, with no change in behaviour. Request fields, context fallback and environment-mode handling should all stay as they are.

In UnionConfigManager, the send path falls back to SdkConfig2.getInstance().context when appContext is null. It logs whether that context is also null and returns early if so. Otherwise it fills the UnionConfigurationRequest builder with SdkConfig2's sdkVersion and debug. The doc comment above that method names SdkConfig2 as well. None of this logic needs to change. The problem is only the class name, and it is the name the rest of the SDK uses too.

I am renaming the class to SdkConfig rather than adding a new SdkConfig that wraps or aliases SdkConfig2. Two names for one singleton would let callers drift, and code like BaseAdLoader reads static fields such as sdkVersion and modeCode directly, which an alias cannot forward cleanly. In this file that means three edits: the import, the fallback context lookup, and the two builder setters. I also update the comment so it does not point at a class that no longer exists. The same mechanical edit has to land in AdRequestTask, ConfigRequester, HeartbeatTask, BaseAdLoader and SdkHelper, whose getSdkCore return type changes along with it. Other files probably reference the old name too, so I still need a project-wide search. Any reflection, ProGuard rules or string references to the old name need a look.

The rename touches no logic, so a test should pin that the request builders still carry the same sdkVersion and debug values. It should also confirm that a null appContext still pulls the context from the singleton and returns without sending when that context is null. A clean compile with no remaining SdkConfig2 references is the main check.